Two bugs in AbstractMenuView need fixing. When a row of menu cells is too wide, the shrink-to-fit loop miscounts separators on every pass after the first, so the layout comes out wrong. Separately, the selection handler can act on an index one past the end of the items list. Rows should shrink correctly, and out-of-range selections should be ignored.

In the row-fitting code, separatorCount is set to 0 once, before the while (true) loop. Each pass walks the row and increments it for every separator. Because it is never reset, the count keeps growing across shrink passes. Whatever later uses separatorCount in that pass, probably the fit check or the offset rebuild, then sees an inflated number. The fix is to declare it without a value and reset it to 0 at the start of each pass, just before the inner loop. That keeps the variable visible after the loop in case code there reads the final count. A test should shrink a row containing separators over several passes and check that the offsets and widths match a single-pass count.

The early-return guard in the selection path tests selectedIndex > items.size(). That lets selectedIndex == items.size() through, which is one past the last valid index, so a later items.get would probably throw. Changing the test to >= closes that case. The checks for -1 and for an empty or null list stay as they are. A test should pin down selectedIndex equal to size() returning quietly.